When the system destroys and recreates the voucher detail screen, for example after a configuration change or process death, the voucher the user opened is lost. The screen then comes back showing an empty promotion. The recreated screen should load and show the same voucher that was originally passed in.

Right now newInstance builds an empty arguments bundle and only copies shouldReload and voucherEntity into fields on the fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields then fall back to their declared defaults. As far as the lines show, voucherEntity is probably initialised to an empty PromotionEntity, so requestVoucherDetail and the rest of initViews would run against a blank promotion. The fix is to put voucherEntity into the arguments bundle under a key and read it back in initViews when the field is null. I keep the field assignment so the normal path stays unchanged. I also update the companion comment, which currently says the bundle stays empty.

There is an edge case in that fallback. It only fires when voucherEntity is null. If the field's declared default is a non-null empty instance, the read never happens and the recreated fragment still shows an empty promotion. I need to check that declaration, and either make the default null or read from arguments without that condition. PromotionEntity must be Parcelable for putParcelable, which I still need to confirm. shouldReload deliberately stays field-only. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that the same promotion is requested.